Many Robolectric test classes sign in during setup the same way. Each one sends an SMS code through the stub server, reads back the last code sent to the test mobile number, logs in with it, and stores the token in UserPrefs. That copied eight-line block differs slightly from file to file. I want one shared way to sign a test user in, so setup stays short, consistent and easy to change.

In GoodSolutionPageFragmentTest's setup, the sign-in happens in three steps. It calls MemberApi.sendSms with MOBILE and type "2" through a Recorder<String> and waits on it. It then calls MemberApi.loginBySms with server.backend().lastSmsCode(MOBILE) through a Recorder<SmsLoginData>. Finally it passes login.await().data.getAuthorization() to UserPrefs.setToken. The same sequence appears in BodyInfoActivityTest, TendChartActivityTest, SettingsActivityTest, UserCollectionActivityTest, MessageCenterActivityTest and others. NewsVideoRowTest has a small variation: it awaits first, then reads login.data. A test-local base class would not help, because these tests use different activities and setups. A static helper next to Recorder, taking the context, the StubServer and the mobile number, fits every call site.

The helper has to keep the exact behaviour: same SMS type, wait for the send before reading the code, then store the token. Otherwise later authenticated calls, such as getMyInfo in several of these tests, would break. In this file, once setup uses the helper, the MemberApi and SmsLoginData imports go unused and should be dropped. The other test files, including ones not yet opened, need the same change. The existing tests themselves pin the behaviour: they should still pass, with authenticated requests succeeding after setup.